In the monpons adapter's row binding, both branches keep the current row's data in a local called `mylist`. In the unused-goods branch it holds a single `GoodsList` entry, and in the used-orders branch a single `OrderItemUsedList` entry. The name suggests a whole list, which sits awkwardly next to the adapter's real `list` field and misleads anyone reading or changing the binding code. Please rename it so it clearly means "the one element for this position". Nothing users see should change: the same texts, prices, counts, dates and images should appear in every row.

Right now, when `state` is 0, the adapter casts `list.get(position)` to `BusinessCardOrderSearchFragment.MonponOrderQueryRes.SvcBody.GoodsList`, stores it in `mylist`, and then, only if `obj` is a `GoodsList`, fills the goods name, price, quantity, consumed quantity and image. When `state` is 1, it casts to `hasUsedOrderCardRes.SvcBody.OrderItemUsedList`, also stores that in `mylist`, and fills the image, card number, goods name, price and the raw `customerTime`. In both branches the variable holds one element, yet it is named like a collection and sits next to the field `list`. That naming clash is the whole problem. It makes the code look as if a sublist is being indexed.

I'll rename the local to `item` in both branches. The variables are block-scoped inside separate `if`/`else if` arms, so reusing one name for two different types is fine and keeps the two branches parallel. I considered type-specific names like `goods` and `usedOrder`, but a single neutral name reads just as clearly and matches how `req` is being used in place of `amlr` in the detail activity's request builder. I won't touch the casts, the `instanceof` guard on `obj`, the string literals, `BusinessUtils.moneyRMB`, or the `UtilImage.loadImage` calls, so behaviour stays identical.

A few things I'm deliberately leaving alone. The cast in the state 0 branch still runs before the `instanceof` check on `obj`, so a non-`GoodsList` element would still throw `ClassCastException`, as the existing comment says. The `customerTime` text still goes in unformatted. Any state other than 0 or 1 still binds nothing here. Whether the cast-before-check ordering deserves fixing is a separate question and not part of a rename. I only need to make sure every use of `mylist` inside each branch is updated, because a missed one would fail to compile rather than misbehave silently. That makes the compiler a sufficient check for completeness within this method.

For tests, I want to pin down that the binding output is unchanged. For state 0, a `GoodsList` row should produce the "商品名称：" and "销售价格：    ￥" prefixed texts and the quantity and consumed quantity suffixed with "张". For state 1, an `OrderItemUsedList` row should produce the "优惠券号：" card number, the goods name, the "¥" price and `customerTime` verbatim. The same fixtures should pass before and after the rename.